The tests that paste a copied video link each define their own private way of putting text on the clipboard, and the copies differ slightly. Simulating "the user copied this" should be written once and used by every test, so the tests don't drift apart.

Right now HomeAndClipboardTest has a private copy(String) that gets the ClipboardManager from app and sets a plain-text clip labelled "copied". PasteAndDownloadActivityTest has its own copy that goes through the activity and labels the clip "link". These are the same action written twice with small, pointless differences. TestSupport already holds shared helpers such as videoLink, downloadsFolder and files, so a static copy belongs there with them.

The shared helper can't depend on a particular activity or on a test's app field, so I'll get the Application from Robolectric's RuntimeEnvironment.getApplication(). I'll keep the "copied" label. I should check that no test reads the clip label, because the activity test's clips will change from "link" to "copied". Each test class then statically imports TestSupport.copy and drops its clipboard imports. Context stays imported in the activity test, probably for other uses. The tests themselves are the check: the clipboard paste scenarios should still pass unchanged.